When the radiology history request gets a response it cannot parse, for example one with no "data" array, the exception is only logged. The progress bar keeps spinning forever. A malformed response should end the load as a failure, the same way a network error does.

In PatientDetailRadHistory, the Volley success listener parses allResult.getJSONArray("data") into allData with Gson. Only after that does it hide progressBar and call FillList. A null "data" value reaches FillList as a null list, which already shows "Network Error". A missing key is different. getJSONArray throws, and the catch block only calls printStackTrace, so nothing ever hides the progress bar or tells the user. The same silent catch appears in many fragments that extend ParentFragment. I want to fix them all the same way, so the other screens get this too, and their comments will need updating where they describe the spinning bar.

The simplest fix is to send the exception to the existing error path: onErrorResponse(new VolleyError(e)). I would rather not copy the error-hiding code into each catch block. I am assuming that onErrorResponse is the place that hides the progress and reports failure. It is probably the fragment's Volley error listener, inherited from ParentFragment or defined locally. I still need to check in each file that it is in scope and does those things.

One edge case: the exception can also come from FillList after progressBar has already been hidden. The error path runs again then, so it must be harmless to hide an already hidden bar. A test should give a success response with no "data" key and check that the progress bar ends up gone and the failure message appears.